The code that animates gained items flying from the centre of the screen to the two counters is hard to follow because its names say the wrong things. The method reads as if it draws timer bars. The per-item flight value reads as time remaining. The stored icon coordinates that serve as the flight targets look like an animation timer and a checkpoint index. Anyone changing the counters or the fly-in animation can easily misread them. I want these names to describe what they hold, across every game screen that declares them, with no change to how anything looks or behaves.

Today `drawTimerBars` does not draw bars. It returns early unless `exitRequested` is set. Otherwise it loops over `leftSlots + rightSlots` items and works out a staggered value per item: `waitTimer` minus `(1000 / (leftSlots + rightSlots + 1)) * i`, shifted left by one. While that value is strictly between 0 and 2000, the item is drawn in flight through `drawOrbitFrame` toward a target. Once it reaches 2000 or more, `leftArrived` or `rightArrived` is incremented. When the last item reaches 2000, `waitTimer` is pinned to 2000. The local `timeLeftVal` is really flight progress: it rises toward 2000 and does not count down.

The targets come from `drawBottomPanels`. It sets `rightIconX` from the `drawNumber` width and then sets `animTimer = 18` as the y of the right icon. On the left it sets `checkpointIndex = 2` as the x of the left icon, next to `leftIconY = 18`. So `animTimer` is the right icon's y and `checkpointIndex` is the left icon's x. Neither name says so. The odd result is that the pairs passed to `drawOrbitFrame` read as `(checkpointIndex, leftIconY)` and `(rightIconX, animTimer)`. The existing comments already describe these values as icon positions and flight targets. Only the identifiers disagree.

The fix is a pure rename. `animTimer` becomes `rightIconY` and `checkpointIndex` becomes `leftIconX`, so the four target fields form two matching x/y pairs. `drawTimerBars` becomes `drawFlyingItems`, matching the comment above it. `timeLeftVal` becomes `progress`. I am keeping these as static fields written by `drawBottomPanels` and read by the flight code. I am not passing the coordinates as parameters or recomputing them inside the flight method. Either of those would change the ordering contract that the comments describe, where `drawBottomPanels` must run first, and I only want clearer names. The Javadoc on `drawBottomPanels` that refers to the old method name has to be updated as well. So does every caller of `drawTimerBars` in this file, which I still need to find with a full search.

Other game screen classes declare static fields with the same old names, some of them only one of the two. I am renaming those declarations too, so the names stay consistent across the variants. In each of those files I still need to check every use of `animTimer` or `checkpointIndex`. The read sites must move with the declaration or the build breaks. Where a field there is used for something other than an icon coordinate, I should look at it before accepting the new name. Since the fields are public, anything outside the class that reads them probably needs the same update.

Because only names change, the edge-case behaviour should be untouched. Items with a non-positive progress are not drawn and not counted. Items at exactly 2000 count as arrived. The pin to 2000 only triggers on the last index. The operator precedence in the progress expression, where the subtraction binds before the shift, must be carried over character for character. The same goes for the alignment flags and the `centerX - 18` / `centerX + 18` start positions.

There is no new logic to test, so verification should pin down sameness. The project must compile in every variant, with no stale reference to the old field or method names. With `exitRequested` set and a few items, the frames should look the same as before. Items should fly to the left icon at (2, 18) and to the right icon at (`rightIconX`, 18). The arrived counters should reach `leftSlots` and `rightSlots`, and `waitTimer` should settle at 2000.